On the markets screen, picking the "most popular" sort does not put the popular coins first. BTC and ETH, which should lead the list, end up behind every currency that is not on the popular list. They can then drop out of a shortened list altogether. Popular currencies should come first, in their listed order.

In HomeMarketsViewModel, the MOST_POPULAR branch sorts ascending by _mostPopularCurrencies.indexOf(symbol). indexOf returns -1 for any symbol that is not in the list, so every unlisted currency sorts ahead of BTC (0) and ETH (1). The existing comment even describes this, and it is the opposite of what users expect. The comment I'm replacing does not mention the result being cut to ten. If the result is cut to ten, the popular ones can be pushed out entirely, though I'd still want to check where that cut happens. I'll map -1 to Int.MAX_VALUE inside the selector so unlisted symbols go last, and rewrite the comment to match. I could instead partition the currencies or build a comparator. But keeping sortedBy with a single key changes the least, and because the sort is stable, unlisted currencies keep their current relative order among themselves.

In HomeMarketsViewModelTest I'll add a test. It loads the view model, sends SortOptionSelected(MOST_POPULAR), waits until scrollToTopEvent is non-null, and checks that the first two symbols are BTC then ETH. That needs the MarketSortType import in the test.